The System mob never starts chasing. It is meant to stand still and stare at the nearest player until it has a player in its sights, then chase. Today nothing turns on its chasing state from what the mob is targeting, so it stays idle even when a visible player is nearby. Even if the server decided to chase, players would still see the idle stare, because the chase animation is decided on the client. The mob should chase whenever it is targeting a player it can see, and clients should play the chase loop at the same time.

In SystemEntity, `chasing` is a plain private boolean that starts false. The tick logic branches on it: when it is false, the idle path runs and the mob holds still and stares. Nothing in the tick derives it from the mob's target. The GeckoLib animation controller also reads this same field to decide between the chase loop and the other animations. That controller runs on the client, and a plain field is never sent to clients. So even a correct server-side value would not reach the animation, and players would see the wrong loop.

My plan is to use the mob's current target as the signal. Each tick, after the lifetime and removal checks, I set `chasing` to whether `m_5448_()` returns a target. The target goal already handles choosing the nearest visible player within the 64-block follow range and dropping it again. Reusing it avoids a second nearest-player scan with its own visibility rules that could drift from the goal's. I will then mirror the value into a `SynchedEntityData` boolean, defined in `m_8097_` with a default of false. The animation controller will read that synced value instead of the field. The server-side logic keeps using the local field.

Some edge cases to handle. When the target goal drops a player who breaks line of sight or leaves range, the mob should fall back to idle on the next tick, and the synced flag should follow. Removal by the lifetime limit or by touching a player still returns before this update. The class comment should describe the new meaning of chasing. A test should check that a visible player within range flips a fresh entity into the chase path and that a client watching it plays "animation.system.chase". It should also check that losing the target returns the mob to the idle stare on both sides, and that a newly spawned entity reports false.